FlagConsumer's settings-fetch callback is written against our own async result interface (async.ResultCallback / AsyncResult). The settings fetch itself is delivered through Google Play services tasks, though, so this consumer can't be chained onto that work as it is. It should plug directly into the Play services task chain. Kind 11 should still log a failed fetch, and every kind should still return null.

Right now FlagConsumer implements async.ResultCallback. Its onFetchComplete(AsyncResult) checks isSuccess() when kind is 11 and logs "Error fetching settings." under the FirebaseCrashlytics tag with getFailure(). Every kind returns null. The trouble is that the code producing the settings result probably works with com.google.android.gms.tasks.Task, so this callback needs an adapter or can't be attached at all. I'll have the class implement Continuation instead and rename the method to then(Task), because Continuation requires that method name. The body keeps the same logic, using Task's isSuccessful() and getException().

Keeping ResultCallback and wrapping it would leave a second, parallel result abstraction in place for no gain. The generic parameters stay raw to match how the class already uses its other interfaces. Callers that passed FlagConsumer as a ResultCallback need to move to continueWith or a similar call. I'll search for those call sites and for any other ResultCallback implementers that may now be dead. A test should check that kind 11 logs the exception on a failed Task and returns null, that it doesn't log on success, and that other kinds return null without logging.